The user profile model ignores the nickname the server sends, so screens cannot show it. Callers also want to fetch the large avatar image through the accessor names other screens already use for it. Profile parsing should keep the nickname when the server provides it.

Right now the Profile parser reads keys like district_id and gender, each guarded by JsonUtils.has, but it never looks at "nickname", so that value is lost. The only avatar value the class holds is avatarLargeUrl. Callers elsewhere ask for it under several names, such as avatar URL, photo URL and plain URL. Other bean classes in this batch, like ZMHSInfo, Invitation and Program, are getting the same kind of treatment: optional fields plus alias getters.

I'll add a private nickname field and fill it only when the key is present. Nickname stays null when the server leaves it out, which matches how gender and district_id behave. I don't want to use a plain getString without the guard, because that would throw for older payloads that lack the key. I'll add getAvatarUrl, getPhotoUrl and getUrl as thin aliases that all return avatarLargeUrl, so I don't have to duplicate state, and a getNickname accessor.

Profile is Serializable, and adding a field probably changes how previously stored profiles are read back; that still needs a look. Tests should check two things: a nickname in the JSON comes back from getNickname, and a payload without it parses cleanly and returns null. They should also check that all three URL aliases match the large avatar URL.